On the control screen, holding the speech button or the up/down buttons starts an action. If the touch gets interrupted rather than ending with a finger lift, the action keeps going. Speech recognition keeps listening and the up/down movement keeps running. Any end of the press, lifted or cancelled, should stop the action and reset the button.

Right now the speech button's touch listener starts `speechRecognizer.startListening()` and swaps in the pressed GIF on ACTION_DOWN. It only stops listening and restores the unpressed GIF on ACTION_UP. The up and down buttons work the same way: ACTION_DOWN calls `upDownService.sendUp()` or `sendDown()`, and only ACTION_UP calls `upDownService.cancel()`. When Android cancels a gesture, for example because a parent view takes the touch stream, a system dialog appears, or the window loses focus mid-press, the view gets ACTION_CANCEL and never gets ACTION_UP. The stop logic then never runs, so the robot can keep moving, which is the serious case.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in all three listeners. I'm not switching these to `getActionMasked()`: these are single-pointer buttons and the existing comparisons already use the raw action. I'll leave the up/down listeners returning false as they are. Calling `cancel()` or `stopListening()` a second time is probably harmless, but that should be checked. A test should send DOWN then CANCEL to each button and check that `stopListening` or `cancel` gets called.